The create-PK-list test opens the duration screen by tapping a view found by its resource id. A user never does that: they tap the duration text shown in the row. The test should open the list the way a user does, so it checks what is really on screen.

Right now the test gets the form activity and calls TestHost.tap on form.findViewById(R.id.view_choose_duration). That only proves a view with that id exists and can take a click. It does not prove the row shows a duration the user could see and tap. If the label went missing or the layout changed, the test could still pass. I want the tap to go through the visible text instead. So I pass the decor view and the string "10 mins" to a TestHost.tap overload that takes a root view and a text. That overload probably finds the view showing that text and clicks it. I still need to confirm it exists in TestHost and behaves this way.

The rest of the test stays as it is. It starts the next activity through TestHost.nextStarted, reads its decor view, and waits up to 10 for "10 mins" to show via HomeFragmentTest.showsText. One edge case: if "10 mins" shows up more than once on the form, the tap has to land on the row's label and not on some other match. The test then pins down that tapping the visible duration opens the list of durations.